The shared helpers have been renamed: Layout now uses upper-case centre and size constants, Timer listeners take a single callback, and the game object's currency method is named for coins. MissionsController still uses the old names and no longer compiles. It should build and behave exactly as it did before.

Right now MissionsController credits mission rewards through game.addBitcoin. Its refresh timer overrides onTick. The missions panel is centred with Layout.panelX and Layout.panelY. After the rename, Layout gives CENTER_X and CENTER_Y, and Timer.TimerListener has one onTimer callback. Other call sites are moving from onFinished and onElapsed to onTimer, so I am bringing this class in line with them. The reward goes through game.addCoins. The listener method stays onBitcoinReward, because it probably belongs to the mission manager's interface and is not part of this rename.

Swapping panelX and panelY for the screen centre could move the panel, if those values were ever something other than the centre. Before I rely on that, I need to check the old Layout. The other panels use CENTER_X and CENTER_Y with Align.center, so the screen centre looks like the intended spot. A test should check three things: the panel ends up centred, the refresh timer still calls refreshIfReset, and a bitcoin reward adds the same amount of coins.